The investment deal click listener still refers to unclear types and methods (m_2, b0_2, y_2, f0()) where standard AndroidX fragment and activity types belong. This makes the view-deal path hard to read and out of step with the other list listeners. It should use the standard AndroidX names with unchanged behaviour.

In the default branch of the click handler, I cast the presenter's fragment to y_2 and call f0() to get a b0_2 activity. I then cast that to m_2 before handing it to u0_2.M, along with a bundle carrying ActionID VIEW and the deal's BankRecordID, and the product type passed separately. These roles line up with Fragment, FragmentActivity and AppCompatActivity, the same renaming the other listeners and presenters are getting. So I'll switch the imports and casts to those. In the sibling code, s() becomes getActivity() and is mostly null-checked, though not everywhere. This path has no null check and uses f0() instead. I'm mapping f0() to requireActivity(), which probably keeps the current fail-fast behaviour if the fragment is detached, rather than introducing a silent null.

I'll leave u0_2 and a_2 alone because their meaning is still unclear, and renaming them is separate work. A test should click a deal in the default case. It should check that u0_2.M receives the hosting activity, a bundle with ActionID "VIEW" and the deal's BankRecordID, and the deal's ProductType string.